Incoming chat messages are sometimes handled wrongly. Stanzas with no body, such as typing or status notifications, still reach the chat handling and get treated as real messages. When several messages arrive close together, the reply from the sender-name lookup can also be matched to the wrong message, so a conversation shows the wrong text or sender. Each incoming message with content should be handled once, with its own content, and messages without a body should be ignored.

Right now `processMessage` logs every incoming stanza and stores it in the shared field `mMessage`, whether or not it has a body. It then goes on into the chat handling, which at some point calls `getFromUserName`. That method starts an asynchronous request and passes `this` as the success listener. When the response comes back on the main thread, `Response` reads whatever `mMessage` holds at that moment. If another message has come in meanwhile, the field has been overwritten, and the reply gets paired with the wrong message. Body-less stanzas make this worse: they overwrite the field too and are then processed as if they were chat content.

I'll make two changes. First, `processMessage` returns early when `message.getBody()` is null, so empty stanzas never reach the handling code or touch `mMessage`. Second, at the start of `getFromUserName` I capture `mMessage` in a final local. Instead of `this`, I pass an anonymous `NetSuccessLinten` that puts the captured message back into `mMessage` right before it calls `SmackConnection.this.Response`, and forwards every other callback unchanged. Changing `Response` to take the message as a parameter might be cleaner, but that method belongs to the shared listener interface, so the wrapper keeps the change inside this class. The error, destroy and start consumers still receive `this`.

This is safe because every response is delivered on the main thread, so restoring the field and calling `Response` cannot be interleaved. A test should send two messages quickly and check that each lookup result is paired with its own message. It should also check that a body-less stanza produces no chat handling at all.